The install progress dialog uses raw numeric IDs for its layout and title string. These literals break whenever resources are regenerated or reordered, and they hide which resources are meant. The dialog should refer to its resources by name. The indeterminate setter's parameter name also misdescribes what it controls and should be fixed.

In buildDialog, InstallProgressDialog inflates its view from the literal 2131492957 and builds the title from context.getString(2131755008). These are generated resource IDs written out as numbers. Nothing ties them to the resources they are meant to load, so a rebuild that shifts IDs could inflate the wrong layout or show the wrong string with no compile error. The same method already uses R.id.name_textview and R.id.progress_bar, so switching to R.layout.install_progress_dialog and R.string.install_progress_title matches the existing style. I still need to confirm that those two names match the layout and string these numbers currently resolve to. The "复制中" branch keeps its "Copying" title.

The setIndeterminate parameter is called visibility, which is misleading because it is passed straight to progressBar.setIndeterminate. Renaming it to indeterminate changes no behavior. A quick test should check that the dialog inflates and that the title is the named string followed by " - " and the title argument.